In the "my photos" album, a failed load of the next page is not retried properly. If the request for a later page fails, for example because the server cannot be reached, then pulling up again should ask for that same page and not skip past it. Otherwise the user never sees the photos on the page that failed, with no hint that any are missing. The wanted behaviour is that after a failed next-page load, the next pull-up asks for the page that failed. A test in the album tests should pin this down.

MyPhotoActivity loads photos page by page through GET_USER_PHOTO and passes a pageNo. When the user pulls up, onFooterLoad asks for the next page. My guess is that the page counter moves forward before the request goes out, or moves forward whether or not the request succeeds. If so, a failure leaves the counter one ahead, and the next pull-up skips the failed page. I still need to look at how the activity keeps and moves that counter. The fix is probably to advance it only once a page has loaded. That seems better than stepping it back on each failure path, because there may be more than one place where a failure is reported.

For the test, the first page has to say there are more pages, or the footer load does nothing. So I take the existing PAGE answer and set totalPageNo to 3 instead of 1, then wait until the list adapter holds the first page. To make the next page fail without changing the stub server, I point MyApplication.BASE_URL at a local port that refuses connections. I get that port by opening a ServerSocket on port 0 and closing it. Then I call the album's onFooterLoad with the pull-to-refresh view and wait until the latest toast contains "Connection refused". That shows the failure went all the way through the app's error handling.

Next I set BASE_URL back to what it was, reset the server's record of requests, and call onFooterLoad again. The test then checks that the GET_USER_PHOTO request carries pageNo "2". The test needs imports for AbPullToRefreshView, ShadowToast and ServerSocket. One edge case is that BASE_URL is shared state. If the test fails in the middle, the changed URL could leak into later tests, so this may need a closer look.